In WebFragment, the back-press handler stays registered for as long as the fragment itself exists, not just while its view is alive. After the view is destroyed, for example when the fragment goes onto the back stack, back presses can still reach a handler tied to a binding and WebView that are gone. The handler should be active only while the fragment's view exists.

Where the WebView and its chrome client are set up, the back callback is registered on the activity's OnBackPressedDispatcher with `this`, the fragment, as the lifecycle owner. The comment beside it says it stops when the view is gone, but that only holds for the fragment's lifecycle. When a fragment's view is destroyed and later recreated, the fragment lifecycle does not end. The callback therefore outlives the view and keeps intercepting back presses. Since registration probably runs each time the view is created, each recreation also adds another callback.

I'll pass `getViewLifecycleOwner()` instead, so the dispatcher removes the callback when the view is destroyed. This setup already runs while the view exists, so the view lifecycle owner is available there. The enabled flag and the UiEventLambda handler stay the same, and I'll fix the comment to match. A test should destroy and recreate the view, then check that exactly one callback is active and that back presses are not consumed while the view is absent.